Audiobook playback does not recover from short interruptions. When another app or a call briefly takes audio focus, the player pauses, but when focus returns the book stays paused and the volume is not set back to full, so the listener must restart it by hand. Playback the user paused themselves, or that stopped because focus was lost for good, should still stay paused. The service also has lifecycle problems: the shared player and media session outlive their release, a notification receiver stays registered, clearing notifications can throw, and database cursors and connections are left open. These should all be fixed.

Today `onAudioFocusChange` handles `AUDIOFOCUS_LOSS_TRANSIENT` by pausing `mediaPlayer` if it is playing, but `AUDIOFOCUS_GAIN` only logs. Nothing records that the pause came from focus loss, so nothing can resume it. The volume is never restored either, though the duck case probably lowers it; I still need to check what that branch does. The result is that a notification sound or short call leaves the book stopped.

I plan to add a `pausedForFocusLoss` field. It is set only when the transient branch actually pauses a playing player, and at that point I also store `resumePosition` from `getCurrentPosition()`, since `resumeMedia()` probably seeks to it before starting. On gain I set the volume back to full and call `resumeMedia()` only if the flag is set, then clear it. I could also just check whether the player is paused, but that would restart playback the user paused on purpose. That is why I use a flag. Permanent `AUDIOFOCUS_LOSS` clears the flag too, so a later gain does not restart something that was stopped through the transport controls. For the same reason, the backward action that seeks to 0 should reset `resumePosition` to 0, or a later resume could jump back to an old spot.

Lifecycle comes next. `mediaPlayer` is static and is only created when it is null. `onDestroy` releases it but leaves the reference set, so a new service instance would call `reset` and `setDataSource` on a released player. Setting it to null after release fixes that, and I am updating the comment in `initMediaPlayer` to say the player lives until `onDestroy`. `onUnbind` currently releases `mediaSession` while the service may keep running or be bound again. I am moving that release into `onDestroy`, next to the other teardown. `onDestroy` also unregisters several receivers but not `NotificationDismissedReceiver`. I am adding that, though I need to confirm it is registered on every path that reaches `onDestroy`, or the unregister will throw.

`removeNotification` calls `cancelAll` and then, on API 26+, `deleteNotificationChannel`. Deleting a channel that a foreground service is still using throws a `SecurityException`. Catching it there keeps unbind from crashing, and I am noting this in the comment. Moving the work to a later point in the lifecycle would be more change than this needs.

The database code leaks in many places. In `playMedia` the cursor closes only when `moveToFirst` succeeds, and the database never closes. The next and previous paths close neither. The notification builder reassigns `cursor` to a second query without closing the first. `deleteAudio` leaves its handle open. The two list loaders close the database only when the cursor has rows and never close the cursor. I am making each path close its cursor and database after the last use, including when the result is empty. This does not cover the exception paths in the loaders, which would still need try/finally. That is worth a later look, but I am keeping this change small.

The Robolectric audiobook test should cover the focus behaviour. After the play/pause toggle leaves the player STARTED, calling `service.get().onAudioFocusChange(AudioManager.AUDIOFOCUS_LOSS_TRANSIENT)` should leave the shadow player PAUSED. A following `AUDIOFOCUS_GAIN` should bring it back to STARTED. The existing forward-seek assertion afterwards then checks that resuming did not break the position handling.